Connections in the Pttsnet class leak. Calling OPEN a second time overwrites the stored connection without closing the first. A failed OPEN leaves a half-opened connection in place. Another call closes its connection only when it succeeds, so every early error return leaves a connection open. All of these paths should release their connection so sockets and resources are not left dangling.

Today the OPEN routine assigns a new Communicator to the field orc unconditionally. If a prior OPEN already set orc, that connection is dropped without being closed. When OPEN fails, the exception handlers set errorMsg and rcode but leave orc pointing at the broken connection. PTTSNET_READ and PTTSNET_CLOSE are only meant to run after an OPEN that returned 0, so nothing else will clean that connection up. Further down, a method that uses a local comm closes it only after the try block completes. The catch blocks return early, so on any error comm stays open.

I plan to close any existing orc before creating a new one. After the try/catch, I'll close orc and null it when rcode is negative. A failure inside close is only logged, so it never changes the return code. For the local comm, I'll move the close into a finally block so it runs on every exit, including the returns inside catch. Tests should check three things: a second OPEN closes the first connection, a failing OPEN leaves orc null, and an error in the later method still closes comm.